Across several screens (the level-up popup, the maintenance screen, the weekly contest board, the mini alert dialog and parts of the playing screen), text sizes are set by passing a bare `0` as the unit argument. A comment has to explain that `0` means raw pixels. This is hard to read, is easy to confuse with other units, and is inconsistent with nearby code that already names the pixel unit. Every such call should state its unit by name, and the comments should match. Nothing on screen should look different: all text must render at exactly the same size as today.

In LevelUp, the text views' sizes are set with `setTextSize(0, scaler.scaleToWidth(n))`. This covers title, text, level_from, level_to, label_text and third_text, and later congratulations, reachedHigher, starImage, vipPoint and levelUpBonus. The comment above the first group says "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The scaler already returns a value in pixels fitted to the screen, so the pixel unit is correct. The trouble is only the magic number. A reader has to know, or trust the comment, that `0` is the pixel unit. Someone tidying up could easily assume the unit is sp and switch to the one-argument overload. That would double-scale the text on high-density screens.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. That constant's value is `0`, so the calls do exactly what they do now, and rendered sizes are unchanged. The other option the code hints at would be to move the sizes to sp or dp. I reject that, because scaleToWidth already produces device pixels from a design grid, and any other unit would change the layout. I also avoid adding a local helper that hides the unit. PlayingActivity already calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` directly in places, so matching that style keeps things uniform. LevelUp needs an `android.util.TypedValue` import. The comment should drop "Unit 0" and just say the unit is COMPLEX_UNIT_PX, explaining why pixels and not sp.

The same pattern shows up in Maintenance, WeeklyContest, MiniAlertDialog and PlayingActivity, and I want to change all of them at once so no bare `0` is left behind. WeeklyContest mixes scaleToHeight for the title with scaleToWidth elsewhere, and MiniAlertDialog switches long messages to a height-scaled size. Both keep their scaling choice and only gain the named unit. PlayingActivity passes `0` as the unit into `DebugLog.sizeTextAndGetTypeface`. I'll name it there too, but I should check that this parameter really is a TypedValue unit before relying on that. Its applyTextSize Javadoc also mentions "unit 0" and needs rewording. A project-wide search for `setTextSize(0,` is worth doing to catch the files beyond these.

There is no behaviour to test beyond equivalence, since the argument value stays the same. A simple check is that a TextView sized through these screens reports `getTextSize()` equal to the scaler's output for the given design value. That would catch any accidental switch to sp. Beyond that, a build confirming every new TypedValue import resolves is enough.